Current-group lookups reach the active group through the settings store, so a settings object is doing group-chat bookkeeping. The current group, its active topic session and group-deleted checks should come from the session's group chat manager, and every caller should agree on that one source, so group state stops being tied to settings.

In StarredMessagesFragment, onUserInitialized gets groupStore from session.getSettingsStore().getCurrentGroup(). In topic mode it also sets topicStore from that group's getActiveSession(). The cursor reload takes the group's getMessageCursor() when there is no topic id, and getActiveSession().loadMessages() when there is one. The hasTopicId branches decide which path runs. I want to keep them exactly as they are, including the pairing of listener add and remove and the rule that topicStore stays null in group mode. The only thing I'm changing is where the current group comes from. It should come from session.getGroupChatManager(), and that accessor probably already exists on UserSession.

I'm moving every caller at once instead of having the settings store forward to the manager. A forwarding shim would leave two routes to the same state, and new code would keep using the wrong one. That means TimelineFragment, TaskActivitiesFragment, DeliveryStatusFragment, TopicMemberViewModel (including isGroupDeleted), GroupChatMessageViewModel and the TaskJobTest wait condition all change too. The null checks in DeliveryStatusFragment and GroupChatMessageViewModel need to test getGroupChatManager() rather than getSettingsStore(). Tests should check that starred messages load in both group and topic mode. They should also check that the timeline's member wait still resolves through the new accessor.